When a ring's ports are missing from the cache, the bandwidth cross-port handler only logs a warning and then caches an empty set for that ring, so the ring's ports stay unknown. Inventory port records that have no uuid at all also get through, because they are not dropped like ones with an empty uuid. Both gaps should be closed so that ring traffic is computed from the right ports.

In handleCrossNewPortsForBandWidth, when isEmptySet is true, the code logs a warning and puts queryPortSets into the cache under ring.getUuid(). On that path nothing adds ports to queryPortSets before it is stored, so the ring probably keeps an empty port set. The port data is already at hand in ringPortInv, and portUuidList holds the uuids that belong to the ring. So before the put I fill queryPortSets from ringPortInv, keeping only non-null ports whose getUuid() is in portUuidList. That reuses data the method already has and avoids a second inventory query.

In processInvPort, the check String.valueOf(data.get("uuid")) turns a missing uuid into the text "null". That text is not empty, so the record passes, and it probably becomes a port whose uuid is "null". I swap in objToStr. I still need to confirm that objToStr returns an empty string or null for a null input, so that StringUtils.isEmpty catches it. Tests should cover three things: a map with no uuid is dropped, an empty cache is refilled with only the matching ports, and null entries in ringPortInv are skipped.